The test that loads a custom skill file is unreliable. Its check that "Custom Strike" is in the skill pool can see the bundled skills instead, because they are reloaded too early. The check must see the custom pool every time. The bundled skills must still be restored afterwards so the tests that run later are not affected.

Right now one coroutine on `activity.lifecycleScope` does all of it: `initSkillPool`, `loaded++`, deleting the file, a second `initSkillPool`, then `loaded++` again. The test waits with `idleUntil { loaded == 1 }` and then asserts that `skillPool` contains "Custom Strike". But nothing stops that coroutine after the first increment. By the time the assertion runs, the file may already be deleted and the second load may have replaced `skillPool` with the bundled skills. So the check races the cleanup.

I'll keep the first launch to a single load and increment. The deletion and the second load move after the assertion, with the second load in its own launch, and `idleUntil { loaded == 2 }` stays as the final wait. The shared `loaded` counter still works because the second launch only starts once it is 1. The permission handling applies only to the first load. I should check whether the second load could open `permission_fragment` again; with the file gone it probably won't. The test should pin down that the custom skill is visible before the cleanup, and that the bundled pool is restored afterwards.